The question settings dialog's button wiring is cluttered with casts that do nothing. The click listeners are wrapped in casts to their own interface type, and the two stored listeners are cleared by assigning nulls cast to their field types. This noise hides the actual behaviour. Reset and the other action notify the caller, dismiss, and then drop both listeners. The code should read cleanly and behave exactly as before. Neighbouring dialogs are getting the same tidy-up.

In the Builder, the text views with ids 2131362011 and 2131362234 each get an anonymous View.OnClickListener. That listener is wrapped in an extra cast to View.OnClickListener, and an extra pair of parentheses surrounds the whole expression. Inside onClick, each handler calls dismiss() on QuestionSettingDialog.Builder.this. It then sets actionListener to a null cast as ViewStateListener and progressListener to a null cast as SeekProgressListener. None of these casts change overload resolution or typing. setOnClickListener already takes that interface, and a plain null assigns to any reference field. So I can drop the casts and the wrapping parentheses without any effect on semantics.

I am deliberately not converting the anonymous classes to lambdas. The comments depend on QuestionSettingDialog.Builder.this and on the reset/dismiss ordering, and keeping the class form limits the edit to cast removal. The ordering stays as it is: the caller is notified, then the dialog is dismissed, then both listeners are nulled, so no later callback reaches the caller. The same cleanup applies to the sibling dialogs: the InputMethodManager casts, the redundant toString on a string literal, the Glide RequestBuilder casts along with their now-unused import, and the null cast on a listener. There is no behaviour to test beyond a compile check. A quick check that tapping either button still calls the listener once and then clears it would confirm the ordering is preserved.